In the download manager opened from the menu's Down button, a downloaded video can only be deleted. Tapping its Play control does nothing. Users expect Play to open the video the same way a menu video cell does. It should play the local file once it is downloaded and stream it otherwise, so that what they downloaded can actually be watched from that screen.

Today DownListActivity wires the adapter's delete action, which confirms and then calls notifyDataSetChanged, but it never registers a play listener on DownPlayListAdapter. The row's txtPlay view therefore has no behaviour. The adapter already exposes setPlayClickListerner with a PlayClickListerner callback that passes the row index, so the missing piece is the activity's side of it. I'll register that listener next to the delete one. It looks up the BaseItem in mDownlist by index and starts VideoPlayActivity with the same extras a menu video cell uses: the item under "com.qualeza.baseitem" and an "isdown" boolean. For "isdown" I'll reuse DownListActivity.isDownReady(downFilePath, item) rather than trust the row's state text. Then a partly downloaded or missing file falls back to streaming instead of handing the player a broken local path. Launching the player directly from the activity keeps the adapter free of navigation logic.

The test belongs in the existing DownListActivityTest download flow, right after waiting for the row to read "已下载" and before the delete step. Clicking txtPlay on row 0 should produce a next started activity targeting VideoPlayActivity. Its serialized BaseItem should have the content "Apple Round", and "isdown" should be true, since the file has fully downloaded at that point. The class comment should mention playing as well.